Other modules can't open the general-education study home screen by route path. Sibling course and study screens are in the same situation. Also, when the intro section is expanded and the button reads "收起", its arrow still points down. It should point up so the button reads as "collapse".

CourseInterestStudyHomeActivity has no ARouter route, so callers in other modules would have to depend on the class directly. I'm registering it at "/study/CourseStudyDetailActivity", the path name callers probably already use. It goes alongside the other course and study activities being routed in the same pass. An annotation fits because ARouter is already used in these modules, for example @Autowired in ZykCourseSearchActivity. The path doesn't match the class name, so the existing navigation calls need a look to confirm they use this exact string. Paths must also not collide across modules.

In the expand branch, the text switches to "收起" but the drawable is still ic_arrow_bottom_home_title_red, the same one the collapsed state likely uses. I'll swap in ic_arrow_top_home_title_red, which needs to exist as a resource. A test should check that the route resolves to this activity and that toggling expand shows the top arrow with "收起".